The final-screen activity has accumulated clutter that makes it harder to read and review. One method returns a freshly allocated string where a literal would do. The share and save methods each compute a file path string that is unused or only used to rebuild a File we already hold. Several objects are put into single-use locals, and the effect picker repeats the same two-line background-task launch in every branch. I want this code tidied so it is shorter and clearer. Sharing, saving, media scanning and applying effects should behave exactly as they do now.

Right now the cursor helper near the top returns `new String("null")` when the column index is -1. That allocates a distinct String object on every miss for no reason. A literal "null" gives the same value, and nothing should rely on identity, because callers presumably compare by content if they compare at all. Even so, I'll check the call sites for any `==` comparison before relying on that.

In the share method, `filepath` is assigned from `file.getPath()` and then never read. It is dead, so it can go. The save method has a similar but slightly different case. `filepath123` is read once, at the end, to build `new File(filepath123)` for the media-scan URI. That rebuilds an object equivalent to `file`, which is still in scope. Passing `file` straight to `Uri.fromFile` gives the same URI and drops both the odd variable name and the extra allocation. `file` is a plain local there, not final, but it isn't captured by any inner class, so using it directly is fine.

The other changes fold single-use locals into their only use. `chooser` goes straight into `startActivity`. `eAdap` goes straight into `setAdapter`. The biggest win is the effect `OnItemClickListener`. Each branch from `arg2 == 0` through `arg2 == 10` sets `effect` and then declares an `mLoadImage` only to call `execute(Lisa_Glob.bitErase)` on it. Writing `new LoadImage().execute(Lisa_Glob.bitErase)` keeps one new task per tap, same as now, while halving the noise. The order also stays the same: `effect` is assigned before the task is created and executed.

I considered a bigger rework of the listener: mapping `arg2` to an effect name through an array, then launching the task once after the branch. That would shrink the listener further. But it changes behaviour when `arg2` is outside 0–10. Today nothing happens in that case. A shared launch after the branch would start a task with whatever `effect` held before, unless I add a guard. I'd rather keep this a pure readability pass with no behavioural change, so I keep the if/else chain and only collapse each branch.

Edge cases mostly come down to confirming equivalence. The literal return has the same value and the same branch condition. The media-scan URI comes from the same file object the bitmap was written to, so the scanner sees the same path. The existing comment says `LoadImage` reads `effect` when `doInBackground` runs, not when the task is created. Dropping the local doesn't change that, because no reference to the task was ever kept. Nothing outside these methods should be affected, but I still need to check that `filepath` and `filepath123` aren't fields shadowed here or referenced elsewhere. They look like method locals, so removing them should only affect these two methods.

No new tests are really needed, since behaviour shouldn't move. If I pin anything down, it would be three things. The cursor helper returns a string equal to "null" when the column is missing. The save path broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI pointing at the newly written timestamped PNG. Tapping each effect position sets the matching `effect` string and starts a load. A manual check of share, save and a few effects on a device would confirm the tidy-up changed nothing visible.